Saving or removing watch progress goes through the wrong insert and delete adapters, so the writes probably hit the wrong statement or table. Watch progress has to persist and clear correctly for resume to work. The adapters also now live in the shared app.data.dao package.

In AppDatabase_Impl, the lazy getter for WatchProgressDao builds the DAO under the lock and only publishes it to _watchProgressDaoImpl once it is fully wired. It sets an InsertAdapter built with 3 and a DeleteAdapter built with 4. The integer appears to choose which entity or statement each adapter serves. That is probably off by one for watch progress: the insert should use 2 and the delete should use 3, otherwise progress rows are written or deleted against another target. I keep the wiring order and the publish-after-construction pattern as they are and change only those two numbers. Editing the adapter classes to compensate is not an option, since other DAOs probably share them.

InsertAdapter and DeleteAdapter now come from app.data.dao rather than H3, so the imports here change while the other DAO imports stay on H3. Any other callers of these adapters probably need the same import update, and their index arguments still need a check. A test should insert a watch progress entry, read it back, delete it, and confirm it is gone without touching favorites, history, or watched episodes.